Several screens, including real-name verification, drive the top bar and the local key/value store through short, unclear method names such as `v`, `q`, `put` and `get`. The code is hard to read and maintain. It should use clear, descriptive calls, with no visible change in behaviour.

Today `initViews` in Authentication sets the title with `topbar.v("实名认证")`. It gets the back button from `topbar.q()` and attaches `onBackClick` to it. On success it writes `realName` and `idNumber` into the "status" `KeyValueStore` under "name" and "id" with `put`. CheckIdCardActivity reads them back with `get`, falling back to "". The one-letter top bar methods say nothing about what they do. I plan to switch every call site to descriptive names: `setTitle`, `addLeftBackImageButton`, `addLeftImageButton`, and `setValue`/`getValue` on the store. Rewriting the calls directly keeps a single vocabulary. The other option is wrapping the old names in helpers, which would leave two vocabularies.

The rename must not change meaning. The store name and keys must stay the same on the writing and reading sides. `getValue` must keep the "" default. `setTitle` must still return the title view, because some screens chain `setTextColor` onto it. Every other caller across the project probably needs the same update, and that still needs a look. A test should pin down that a name and ID saved in Authentication appear in CheckIdCardActivity, and that before any verification only the labels show.